API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 28, 29, 33 and 34. The reader has to recall which Android release each number means. These comparisons should name the release instead, so the intent is clear and easier to review, with no change in behaviour.

In ImageSaver, the MediaStore insert marks the row "is_pending" when SDK_INT is at least 29. The finally block clears that flag under the same bound. Both compare against the literal 29, and the comments explain the meaning around it. The constant Build.VERSION_CODES.Q has the same value, so swapping the literal for it changes nothing at runtime and makes the check self-documenting. I keep each operator exactly as it is (>= here, < in the lifecycle fragment), so no bound moves. Adding a shared helper like "isAtLeastQ" is possible, but it would add indirection for no gain.

The same swap applies elsewhere: P for 28, TIRAMISU for 33, UPSIDE_DOWN_CAKE for 34, in both the Java and Kotlin files. Any remaining bare SDK literals probably still need a search. No new behaviour needs testing, so a compile check is enough, plus maybe a lint rule that flags raw SDK_INT literals.